Across the radio player activities, the field that caches the app name's string resource ID is called `accentColor`. It is filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` to build the "listening to" share text. Nothing about it is a colour, and the related comments call it the app's accent colour. That misleads anyone who reads or changes the theming or share code. The field's name and comments should say what it actually holds.

In this activity, `accentColor` is an int set to -1 up front. During setup, if it is still -1, it is assigned `AppInfo.getAppNameRes(this)`. Its only other use is in the two share paths. When `getListeningText` returns an empty string, the code calls `AppInfo.getAppName(Radio257246.this, accentColor)` and formats the result into `R.string.listening_to`. The local that holds the result is `colorString`, which repeats the same wrong idea. The class also has a real colour field, `toolbarColor`, sitting next to it, so the misnaming is likely to cause mix-ups.

I'll rename the field to `appNameRes` and the locals to `appName`. I'm not changing its type, its -1 sentinel, or the lazy fill. The -1 check is there so the value is read once, and that stays as it is. Other choices, such as resolving the name directly each time, would change behaviour. That is out of scope for a naming fix.

The field is package-private and repeated in the sibling activities, Radio257234, 257235, 257241, 257245, 257253 and others. Each of those needs the same rename, along with their comments that describe it as the accent colour. I should search the project for other reads of `accentColor` on these classes, since package-private access means another class in the package could touch it. Behaviour doesn't change, so the check is that the project compiles and that sharing an item with empty listening text still produces the "listening to" line with the app name.